The main screen's bottom bar is not covered end to end. The tests never confirm that each tab opens the right page, or that the centre image-to-PDF button stops first to explain the all-files permission when the user has not granted it. Tab plumbing is easy to break, since the bar has five buttons but the pager has only four pages. A regression would send users to the wrong page or skip the permission step. I want one test that walks every tab, plus the centre button's permission path on a device without storage access.

Today this test class has its own private `clickTab`. It lays out `recyclerViewTab` at a fixed size, clicks the view holder at a position and idles the main looper. Other new main-screen tests, such as the Home test, need the same kind of setup: shared storage with or without all-files access, launching, and stepping through screens. So I am moving these into a shared helper file in the package and dropping the private copy. The tab clicker probably belongs there with `sharedStorage`, `idleUntil` and the rest. This class also does not need the `Intent` import. The `ManageSubscriptionActivity` and `assertNotNull` imports are probably left over from older code here and also go. I still need to check that nothing else in the file uses them.

The new test starts with `sharedStorage(allFilesAccess = false)` and checks the pager mapping. Tab 0 is page 0 and tab 1 is page 1. Tab 3 lands on page 2 and tab 4 on page 3, because the centre slot is not a page. I go back to tab 0 at the end to show the mapping works in reverse as well, not only as a run of increasing steps. Then I click tab 2. Without storage access, the latest dialog must be showing. Pressing its `btnGrant` must start an intent whose action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. That pins both halves: the explanation appears, and the grant button leads to the right settings screen, not straight into image to PDF.

Robolectric has no external storage by default. So the helper adds an emulated dir and sets the app op to ignored, making the "no access" state explicit rather than accidental. Since tests in the package now share the app's WorkManager, the test application also needs to clear WorkManager's singletons on create. Otherwise a worker from one test could leak into the next.